The old logging helper, LeLog, is being retired, and the shared utility helpers are being renamed project-wide. The recharge screen for LianLian payment still logs through LeLog and still uses the old name for the helper that leaves the flow after a recharge. Both need to move to the current names so the screen keeps building, with no change in behaviour.

The screen logs the payment order string at info level through LeLog.i when message 99 arrives. It then hands that string to LianLianPayer. In the confirm dialog's positive button, it calls Utility.goBackAfterCharge to leave the recharge flow. The rest of the codebase is moving to Logger2 with spelled-out level names. Other files already switch from calls like Logger2.d and Logger2.e to debug and error. The Utility helpers are also being renamed, for example appendUrlParams becomes appendCommonParams and readString becomes streamToString. This file has to follow, or it will stop compiling.

I swap the LeLog import for Logger2 and turn the LeLog.i call into Logger2.info with the same tag and message, so the log level stays info. I also call Utility.finishRecharge where goBackAfterCharge was called. I assume it does the same navigation, but I still need to check that against the new Utility. The message handling, the dismissDialog call, the empty check on msg.obj and the pay call stay as they are. I should grep the project for leftover LeLog and goBackAfterCharge uses. A build is the main check, plus a quick manual pass through the recharge-success dialog.